The VLC video player activity is hard to read and maintain. It is full of raw numbers where Android and libVLC have named values. Key codes, visibility states, volume directions and flags, the pixel format, service names, the API level and media player event types are all bare integers, and comments have to explain what they mean. Beyond that, the code has redundant casts and long StringBuilder chains for simple strings, several boolean fields that are never used, and a config field named "helper". This is a cleanup: the code should read clearly, and the player's behaviour should not change at all.

Right now VlcVideoActivity works, but it reads poorly. onKeyUp switches on 4, 23, 85, 89 and 90, and a comment has to map those to BACK, DPAD_CENTER and the media keys. The controls are hidden with setVisibility(4) and setVisibility(8). The volume buttons call adjustVolume with 1, -1 and 101, plus flag 4. The subtitles surface gets setFormat(-3). The audio and layout inflater services are fetched by string name. The player event handler switches on 260, 261, 262, 265 and 267 and clears the play/pause image with resource id 17170445. The comments are what make any of this understandable, and they can drift from the code.

The fix is to replace every magic number with the constant it stands for. That means KeyEvent.KEYCODE_*, View.INVISIBLE and View.GONE, AudioManager.ADJUST_RAISE, ADJUST_LOWER, ADJUST_TOGGLE_MUTE and FLAG_PLAY_SOUND, and PixelFormat.TRANSLUCENT. It also means Context.AUDIO_SERVICE and LAYOUT_INFLATER_SERVICE, Toast.LENGTH_LONG, Build.VERSION_CODES.JELLY_BEAN_MR1 for @TargetApi, MediaPlayer.Event.Playing and its siblings, and android.R.color.transparent. The comments that only decoded numbers then get trimmed down to the parts that still explain intent, such as the fact that the mute button toggles. I'm keeping the switch and its structure rather than rewriting the logic, so each value stays identical. The one case label that had no effect, 263, sat just before default and fell through to it, so I drop it.

The string building gets the same treatment. The stretch-mode ratio and the elapsed/total time text are assembled with StringBuilder, which also appends a pointless empty string. Plain concatenation gives the same output, for example "1920:1080", or "0:" plus minutes and seconds. Unpadded fields and the existing hour/minute split stay exactly as they are. I'm deliberately not adding zero-padding or reformatting the time here, because that would change visible behaviour and isn't what this cleanup is for.

Redundant casts go too. These are the (String) null passed to setAspectRatio, the (long) on setTime, and the (Group), (Banner) and (VlcVideoActivity) casts on already typed get calls. They're only safe to remove if the collections and the weak reference are really generic; the removed casts suggest they are, but I'll confirm the compiler agrees. One thing to check is that setAspectRatio(null) is not ambiguous between overloads; if libVLC had another reference-typed overload, the bare null wouldn't compile. The fields pendingFlag, extraFlag and extraFlagTwo appear to be unused, so I'll confirm that in the class and then delete them.

The AvatarConfig field is called helper, which says nothing about what it holds, so I rename it to config. The sibling VideoActivity has the same field and gets the same rename, so the two activities stay consistent. I'll need to search the project for any access to either field by the old name, since it is package-private and other classes could reach it. This also needs the imports for Context, PixelFormat and Build.

There is no logic change, so the test is that behaviour stays the same. On a device or emulator, BACK should first hide visible controls and then finish the activity. DPAD_CENTER should show the controls, and the media keys should still trigger play/pause, rewind and forward. The volume buttons should raise, lower and toggle mute with the sound effect. Subtitles should render over the video. The time label should still read like "1:2:5 / h:m:s", and reaching the end of the media should still close the player.